Screens disagree on where the current location lives. Each one imports AppConstants from a different package and uses different field names such as CT, currentCity or currentLat. Fragment setup also runs through a scattered mix of hooks. The POI search list should read city and location from the one shared constants holder, and it should set up through the common initialization hook that the other screens now use.

PoiSearchList imports AppConstants from app.client.core.config and passes AppConstants.CT as the city, both when it builds the InputtipsQuery in requestTips and when it calls searchPois. Its setup of the search listener and the item-touch listener lives in an override of setupList. The shared constants are being consolidated into com.norronor.app.constant.AppConstants, which exposes city, latitude, longitude and address. The base fragments are also standardising on onInitData as the setup hook. So I switch the import, replace both CT uses with city, and move the setupList body into onInitData, keeping the call to super first.

I considered aliasing the import, the way HomeFragment aliases AppConstants as AppConfig, but a direct rename is cleaner here. setupList may no longer exist on ResultFragment, so probably this has to change to compile at all. A test should check that the tip query and the POI search both get the city from the shared holder. It should also check that the search callback and touch listener are still registered once, after the base class finishes its setup.